The student issue checks fill in issue records whose field names no longer describe what they hold. The "payment" field actually carries a receipt id. A generic "subject" carries the batch name. Dates, amounts and counts are split across mismatched names like date1, secondAmount, periods and unitSize. Duplicate-batch issues also use a separate batch-id field from the rest. I want the issue fields named plainly and consistently, so each check and the screens that word the issues read the same values under names that say what they are. Every issue's kind, level, key and values must stay the same.

Each rule in StudentIssueRules builds a StudentIssue with named arguments. The names in use are duplicateBatchId, subject, periods, batchStudentRelationId, date1, date2, paymentId, amount, secondAmount, unitSize, feeName and otherFeeName. Several of them mislead. paymentId is always given p.feeReceiptId, or anchor?.feeReceiptId for MoneyOnWrongFee, so it holds a receipt id and never a payment id. subject is always b.batchName or d.batchName. periods carries a count of copies for BatchTwice but a period span for PaymentCoversFewerMonths. unitSize is a second count. date1 pairs oddly with date2, and secondAmount pairs oddly with amount.

I am settling on one scheme: a primary slot plus a "2" variant. That gives date and date2, amount and amount2, count and count2, and feeName and feeName2. Identity fields get names for what they hold: batchId, relationId, batchName and receiptId. The other choice in front of me is to leave the names and fix the comments. But whoever renders an issue has to know that paymentId means a receipt, and that is the confusion I want gone. It also fits the matching field renames in neighbouring code, where FeeData arguments become feeStudentRelationId, feeType and feeAmount, and FeeSummary takes owes, owesSince, ahead, aheadTill and paidTill.

duplicateBatchId only ever appears on BatchTwice, and that issue has no relation id. So it can simply become batchId and does not need its own name. Every other kind identifies its row by b.batchStudentRelationId, and that becomes relationId. BatchTwice now fills batchId and batchName, while the enrolment and fee issues fill relationId and batchName. Whatever reads the record has to check the right one per kind, as it probably does today.

The keys must not move. Strings such as "twice:${d.batchId}", "reversed:${p.feePaymentId ?: p.feeReceiptId}", "rate:…:${proven.roundToInt()}" and "ended:…:$end" are probably used to track dismissed or already-seen issues. I leave every key expression, kind and level exactly as it is. The values passed also stay identical. The typo check still stores p.paidAmount and f.feeAmount. The short-payment check still stores p.paidAmount + p.discount, proven ?: f.feeAmount, periodsSpan, covers, p.fromDate and p.toDate. The 0.5 threshold, the "more than 50 times a fee of at least 100" test and the FeeTwice minOf(...).coerceAtLeast(0.0) are all untouched. Only the labels move.

This only compiles together with the StudentIssue declaration renamed to match. After that, every consumer needs a look. That means the code that turns an issue into text, any mapping that reads date1, secondAmount, unitSize or otherFeeName, and any existing tests building StudentIssue by name. Positional construction is a risk. Rules like BatchEndBeforeJoin pass kind and level positionally and the rest by name, so if the declaration reorders fields, the positional part must still line up with kind and level.

A test should pin down that each rule still fills the same values under the new names. For a payment-dates-reversed case, check that receiptId equals the receipt id and that date and date2 are from and till. For the typo case, check that amount and amount2 are the paid amount and the fee amount. For the short-payment case, check that count and count2 are the span and the covered periods. For BatchTwice, check that batchId, batchName, amount and count come from the duplicate. For MoneyOnWrongFee, check that feeName2 is the other fee and receiptId may be null when there is no anchor. The test should also assert that the key strings are unchanged, so dismissed issues stay dismissed.